The list screens that read rows from the adapter (fans, friends, follows, friend selection) cast every element of adapter.getList() to HeadData by hand. This is noise, and a wrong cast would only fail at runtime. Row access should be typed, so these casts disappear and the compiler checks the element type.

Today FansListActivity's click handler reads the row for follow_status_btn and friend_list_layout through adapter.getList().get(position) and casts the result to HeadData before using accountId. FriendListActivity, SelectFriendActivity and FollowListActivity have the same cast. The cast is only needed because getList() probably returns a raw or Object-typed list. The real fix is to give the adapter's list the HeadData element type, probably by making the adapter generic or typing its field. After that, every call site can drop the cast. Keeping the casts and adding suppress-warnings would leave the type hole in place.

Behaviour should not change. The position still comes from the view tag, an out-of-range position still makes get() throw, and the self-follow check against GlobalContext.getAccountId() stays as it is. The adapter declaration and any other users of getList() still need a look so they all compile with the new type. Tests should confirm that tapping a row opens the profile for the same id as before: accountId, friendId or followId depending on the screen.